The HiDrive thumbnail URL in getThumbnailUrl is still built with the old request class, which takes an HTTP client and chained width/height/path setters. The HiDrive requests now share one request style rooted at the cloud storage base URL. Bring getThumbnailUrl in line with that so the build keeps compiling.

Today getThumbnailUrl checks that the user is logged in. It then builds a thumbnail request from config.getHttpClient() and the settings, chaining width(size), height(quality) and path(path). It calls build().request().url() to get the URL string without sending anything. The thumbnail request class it relies on is being moved into the shared requests package. There it takes the base URL string plus the client config, and its setters become withWidth, withHeight and withPath. HiDriveStorageClient already constructs it from config.getCloudStorageBaseUrl(), so this caller has to match.

The fix is to switch the import and pass config.getCloudStorageBaseUrl() instead of the HTTP client. I keep the mapping where size is the width and quality is the height, as the existing comment says. The new build() still returns a retrofit Call, so request().url() should keep working unchanged. A test should check that the URL carries the base URL, the path, and the width and height values, and that no network call is made.